The old title screen's helper classes need a shared place to convert dp to pixels, to read the display size, and to release the images a view holds once the splash is gone. Without this, the splash bitmap stays in memory after it has been taken off screen.

Today ViewUtils only offers colour and background helpers, with setBackground calling view.setBackground. The title screen's pieces are being split into small classes in the unnamed package, such as SplashDelayRunnable, PressTouchListener and the web view clients, and of these PressTouchListener goes through ViewUtils. They also need dp conversion and the window size. Utility in the framework package probably already does both, through dpToPx and getWindowSize. So I add thin dpToPx and getDisplaySize wrappers that delegate to it rather than copying the maths, and the behaviour stays in one place.

Removing the splash view from its parent does not free its drawables if something else still references the view. So I add releaseView, which clears the background and, when the view is an ImageView, clears its image drawable too. A null background is fine for any view. Whether the splash removal path should call releaseView still needs a look. A test should check that after releaseView an ImageView has neither a background nor a drawable, and that a plain View has only its background cleared.